The star audio editing view misbehaves in several ways. If the upload returns no URL, the loading dialog is not dismissed and the profile audio update still goes ahead with an empty URL. The recording timer rounds elapsed time up, so a clip can pass the minimum-length check although its real duration is shorter. Replaying leaks the earlier MediaPlayer. A failed stop skips release. The progress control can stay unclickable after playback ends. Upload failure should end cleanly, the timer should agree with the real duration, and players should always be released.

Several small faults sit in the same view, and I want to fix them together. The first is in the upload coroutine. After `uploadAudio(mAudioPath)` returns, the Main-context block logs success and calls `UserSystemAPI.modifyAudio` with whatever came back. An empty string is treated as a real URL, and the loading dialog is never closed on that path. I add an early check: if `url` is empty, dismiss `loadingDialog` with `dismissAllowingStateLoss` and return from the `withContext` block. That keeps the failure local and leaves the server record alone. Whether `uploadAudio` reports failure in any other way than an empty string probably still needs a look.

The second fault is the recording timer. `onTick` computes `recordTime = (maxDuration - p0 / 1000)`. Because `p0 / 1000` is integer division on the remaining time, elapsed time rounds up. With a maximum of 60 and 54500 ms remaining, it reports 6 seconds, while `audioRealDuration` reports 5. The `minDuration` check reads `recordTime`, so a clip can pass that check while its real duration is a second short. Computing elapsed milliseconds first, `(tempMillisInFuture - p0) / 1000`, rounds down, matching `audioRealDuration`. I considered clamping or adjusting the check itself, but having both values round the same way is simpler, and it keeps the percent calculation for the progress bar unchanged.

Playback has a leak and a stuck control. `startPlayAudio` assigns a fresh `MediaPlayer()` without releasing the old one, so repeated taps leave native players around. Releasing `mediaPlayer` before replacing it covers that. The progress bar is made unclickable during `prepareAsync` and is re-enabled only in the prepared listener. If completion fires without a successful prepare, which can probably happen on an error path with no error listener, the control stays dead. So the completion listener re-enables `circleProgress` too, and I update the comment to name both listeners.

Cleanup needs two changes. In `stopPlayAudio`, `stop()` throws in some states, for example before prepare. The catch then nulls `mediaPlayer` without releasing it. Adding `release()` in the catch, before nulling, makes sure the player is freed, and the comment is updated to say so. In the teardown that resets `AudioRecorderUtils.MAX_DURATION_TIME`, a throwing `stop()` would skip both `release()` and `audioUtils?.destroy()`. Wrapping only the stop in `runCatching` lets the rest of the teardown run. I prefer that to a second try/catch, because the outer catch still logs real failures.

Tests should pin down a few things. A tick with 54500 ms remaining and a maximum of 60 seconds should give a `recordTime` of 5. An empty upload result should dismiss the dialog and never call `modifyAudio`. Calling `startPlayAudio` twice should leave only one live player. A stop that throws before prepare should still release the player. The progress bar should be clickable again after completion.